When text is shared into the app through the Android "process text" action and the main activity is then recreated (rotation, or the system killing it in the background), the incoming text is lost. The received text should survive recreation so the user's pending content is not dropped.

In onCreate, handleIncomingIntent(getIntent()) runs only when savedInstanceState is null, since a recreated activity has already handled its intent. That is right for not reprocessing the intent. But processTextContent, the field probably filled by handleIncomingIntent from the process-text extra, is plain instance state. On recreation it comes back null, and anything that later reads it finds nothing. I shouldn't re-run intent handling on recreation, because that would repeat side effects the guard is there to prevent. So I'll persist just this one field.

My plan is to override onSaveInstanceState, call super, and put processTextContent into the bundle under a new key. In onCreate's else branch I'll read it back with getString. A null value round-trips fine and just leaves the field null. If code elsewhere clears the field once it is consumed, that cleared state survives too. A test should rotate after receiving process-text content and check that the text is still there, and that the intent is not handled a second time.